Quote tables from the server carry, for each cell, whether the value rose, fell or stayed flat. The table parser keeps only the cell text and loses that information. As a result the quote strips, the tick list and the detailed price table cannot colour prices red or green the way users expect. Tables need to keep each cell's rise, fall or flat indication per column, so that components can read it next to the cell text.

Today `parse` walks the TABLE body line by line. It handles `rows=` and `cols=`, splits `c<id>` lines into tab-separated cells that are unescaped, and reads `x<id>` lines as typed extra values. Any other key is probably ignored. Colour codes arrive on `k<id>` lines as comma-separated integers (1 rise, -1 fall, 0 flat), so they are thrown away. I'll add a per-column map of int arrays, filled from `k<id>` lines and exposed as `getDataColor(columnId)`, and I'll document the new key in the parse comment. Keeping it as a separate map keyed by column id, instead of packing colours into the string cells, leaves `getData` unchanged for existing callers.

I'll handle the edge cases the same way the `c` branch does. When `rowCount` is zero the array is empty, because splitting an empty value would still give one element. A column that has no `k` line returns null, and callers such as `StockCJMX` and `QuoteStrip` already fall back to 0 in that case. The codes need no unescaping because they are plain integers, so `Integer.parseInt` is enough. A malformed code would throw, which matches how the `c` and `x` keys are parsed. A test should check that a body with `rows=2` and `k1=1,-1` gives {1, -1}, that a table with zero rows gives an empty array, and that a column with no `k` line returns null.